The flood game screen leans on internal helper classes from the Google ads library and from RecyclerView to do ordinary work. That includes formatting the "+$" and "-$" money labels and removing a floating label after a delay. It also registers its back-press callback through a method whose name says nothing. These internals are not meant to be called from app code, and any library update can break the screen. The screen should keep working exactly as it does now, using only public platform and AndroidX APIs, and should stay in step with the base activity's color-lookup method.

Right now the money animation sets its text through `mo0.u(Locale.CANADA, "%.2f", new Object[]{howMuch}, "+$", tempTv)`, a static helper from `com.google.android.gms.internal.ads`. It posts `new androidx.recyclerview.widget.f_2(13, this, tempTv)` to a Handler with a 2000 ms delay, and the post's comment says this runs 500 ms after the label's animation ends. I read the call sites to mean that the helper builds "+$" or "-$" followed by the amount formatted to two decimals and puts it on the TextView. The runnable takes the label out of its layout again. Both names are unclear, and nothing in the ads or RecyclerView contract promises they will stay the same or keep that behavior. The back-press registration calls `getOnBackPressedDispatcher().a(...)` where the public AndroidX method is `addCallback(LifecycleOwner, OnBackPressedCallback)`.

I'm going to write each of these out directly. The label text becomes `setText(prefix + String.format(Locale.CANADA, "%.2f", howMuch))`, which keeps the same locale and format, so the decimal separator stays the same. The delayed removal becomes a lambda that calls `moneyAnimLayout5.removeView(tempTv)`. I need to check that `moneyAnimLayout5` is the layout the label was added to, and that `tempTv` is effectively final, or the lambda won't compile. Wrapping the internal helper in a small utility is another option, but it would still tie the screen to classes it has no business touching. Inline code is clearer for two call sites. With both gone, the `mo0` import goes too.

The base `SwipeDismissActivity` probably now names its abstract color lookup `getColorById`, so the override has to be renamed to match. Its body still just returns `getColor(paintIndex)`. Other activities that override the old name will need the same rename. A test should pin down that a gain of 1.5 shows "+$1.50" and a loss shows "-$1.50", with the matching colors. It should also check that the label is gone from its parent 2000 ms later, and that back presses still reach the handler.